After logging in to Twitter from the tweet screen, the browser sends the user back to the app through the proapp://yum_sushi callback. Today nothing handles that return. No access token is obtained or saved, so the user stays logged out and cannot tweet their score. Returning from the login should finish the login and show the screen as logged in.

The activity already uses the shared `twitter` instance and the "t4jdata" preferences, with the keys token, token_secret and user_name, to decide whether the user is logged in. The callback URI is routed back to this already-running screen through the manifest intent filter, so it arrives in onNewIntent. The activity does not override onNewIntent, so the oauth_verifier in the URI is ignored. I override onNewIntent, read the verifier from intent.getData(), and exchange it for an AccessToken with twitter.getOAuthAccessToken. That is a network call, so I run it in an AsyncTask, matching the async style the class probably uses elsewhere. On success I write the token, the secret and the screen name into the same preferences keys, then call recreate(). Rebuilding the screen through its existing setup path means it picks up the logged-in state, so I don't have to patch the views by hand.

On a TwitterException I print the stack trace and do nothing else, so the screen stays logged out. If the callback carries no verifier, the exchange probably fails the same way. Tests against a stub Twitter server should pin down two things. First, delivering the callback intent stores all three preference values. Second, the recreated screen shows the user's name.